The cart result screen's view model no longer builds against the reworked shared view model base, the product detail component and the renamed cart and recommendation models, so the product detail module cannot compile. It should run exactly as before on the current APIs: the same loading, QuaviFen gating, toast, cart badge refresh and like handling. Tapping "go to cart" also sends a tracking effect instead of the effect that opens the cart, so that tap needs to navigate. Other view models in the module are being moved to the same base and should stay consistent with it.

Today CartResultViewModel extends StatefulContractViewModel with three type parameters: state, action and UI state. It overrides handleEvent(CartResultAction), mapToUiModel(CartResultState) and a typed createInitialState. It updates state with lambdas that take the old state as `it` and reads the current value from `state.value`. The factory gets the funnel gate and the ProductDetailComponent from the creation extras as already-typed values, and it calls the component's accessor functions such as productSaveRepository() and authSession(). That whole surface has moved. The base class is no longer generic. Its contract methods now take and return the shared contract interfaces: handleAction gets an OptionSelectionListener, mapToUiModel maps an OptionActionHandler to an OptionStateProvider, and createInitialState returns an OptionActionHandler. The current state is exposed as readOnlyUiState, and updateState now takes a lambda with the old state as its receiver. OrderBarViewModel is being moved to the same shape, so I keep this one consistent with it.

Since the base no longer knows the concrete types, I cast at each boundary. handleAction casts to CartResultAction and forwards to a plain handleEvent, so the `when` over the actions stays as it is. Inside each updateState lambda I cast `this` to CartResultState before calling copy or the helper functions. The toast lookup casts readOnlyUiState.value. mapToUiModel casts its argument and calls toCartResult on it. I could have put a typed wrapper inside the class to hide the casts, but OrderBarViewModel uses direct casts, so I use them here too.

The factory's extras are now untyped, so I cast the gate to QuaviFenGate and the container to ProductDetailComponent after the requireNotNull checks. The existing "is required" messages stay. The component's dependencies become properties: cartRecommendationLikeRepository, productSaveRepository, cartEventHandler, productStateRepository and authSession. If an extra has the wrong type, the new cast throws a ClassCastException rather than a clear message. That is acceptable because the keys are set inside the module.

The domain renames come along with this. AddToCartResult.Success exposes brazeLogArrayString where eventName used to be. The recommendation's toast is now toastJson. The two recommendation lists are recommendation and storeBundleRecommendation instead of primary and secondary. An item is matched by productNo and flagged with isLike. The like repository call is now toggleLike, and the gate is reached through the awaitQuaviFen function that takes the gate as its first argument. None of this changes behaviour. The order is still the same: refresh the cart count, dispatch the cart event with the request JSON, show the toast from the current state if there is one, then apply the result. The stored like flag still comes from result.isLiked.

The one real behaviour fix is in GoCartClicked. It sends CartResultEffect.TrackingSet, so the screen never opens the cart. It should send CartResultEffect.GoToCart. I keep the rest of that branch as it is.

The edge cases stay as they are. If the gate refuses, no request is sent and addToCartResult is left alone. The invokeOnCompletion handlers still reset isLoading on both the cart job and the like job, whether the job finishes, fails or is cancelled. A missing recommendation or a missing toastJson shows no toast. A test should check several things: GoCartClicked emits GoToCart; a successful like flips isLike only on the items whose productNo matches, in both lists; a successful add dispatches brazeLogArrayString and then shows toastJson; isLoading returns to false when the gate refuses; and the factory builds the view model from the component's properties. The other view models in the module, such as OrderDrawerViewModel, are also being moved to the new effect and model types.